In ComponentListFocusPolicy, the forward and backward focus traversal methods name their position variable `tryCount`. That variable holds the index of the candidate component in `items`, not a count, and it sits beside a real counter, `attempts`. Readers misread the wrap-around logic because of this. The variable should carry a name that says what it holds. Traversal behaviour must stay exactly the same.

Both traversal methods start from `items.indexOf(component)` plus or minus one and step through the list, wrapping around, until they find a component that is showing, enabled and focusable. The forward walk wraps with a modulo by `items.size()`. The backward walk resets to `items.size() - 1` when the value drops below zero. The loop runs while `skipCheck` holds or `attempts < items.size()-1`. The value always feeds `items.get(...)`, so it is a position in the list. Calling it `tryCount` puts it next to `attempts`, which really is a count, and suggests two counters where there is one index and one counter. That makes the bounds hard to check. I'll rename it to `tryIndex` in both methods.

This is a local rename only. I won't change the modulo, the negative wrap, the `disabled`/`skipCheck` path or the `attempts` limit, even if the loop shape looks worth simplifying. Mixing a behaviour change into a naming cleanup would make either one harder to review. Nothing outside these methods refers to the local, so no other code has to follow. I need to catch every use, including the increment in the forward loop and the decrement in the backward loop, so that the code still compiles and the two walks stay symmetric.

Existing traversal tests, if there are any, should pass unchanged. A useful check covers wrapping past the last and first items and skipping components that are not showing, not enabled or not focusable.